The game canvas and its text-wrapping test use bare magic numbers. The font request uses 64, 0 and 8, and the music start/stop checks compare player state against 300 and 400. Comments are the only record of what these values mean. Replace them with the named platform constants so the code explains itself and can't drift from its comments, with no change in behaviour.

Right now GunCanvas builds its font with Font.getFont(64, 0, 8). A Javadoc line above it says this is face proportional, style plain, size small. startMusic only calls start() when musicPlayer.getState() equals 300, and a comment explains that 300 is PREFETCHED and 400 is STARTED. stopMusic likewise compares against 400 before it stops and rewinds to media time 0. The values are correct, but a reader has to trust the comments, and nothing ties the comments to the numbers.

I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Player.PREFETCHED and Player.STARTED. After that the Javadoc on the font and the numeric half of the music comment are redundant, so I drop them. I keep the part of the comment that explains why music starts only from prefetched and stops only when running, with a rewind so the next start plays from the top. Player probably needs an import here, and I should confirm it is there. The guards themselves keep the same conditions, so nothing behaves differently. RulesTest.wrapTextBreaksAtBarsAndAtTheWidth calls the same getFont with literals, so I change it to the constants too. Its existing wrap assertions should pass as they are, which confirms the font is the same.